In the Wizarpos plugin, some names are meaningless and make the EMV code hard to follow. The signal callback's parameters are called p0, p1 and p2. The Boolean read for the online-PIN-entered call is held in a variable called res. Readers have to guess what each value means. Descriptive names are wanted, with behaviour, log content and the values passed to native code left exactly as they are.

This is a naming cleanup with no change in behaviour. The sibling plugins are getting the same kind of treatment. In processSignalCallBack the three parameters are p0, p1 and p2. p1 is clearly the byte payload, since the log prints its size. The others are probably a signal code and a length. I'll call them signal, data and length. In an override only the types matter for matching the interface, so renaming is allowed. Kotlin may warn when override parameter names differ from the supertype's, but that warning is harmless here. The log message text should stay the same, so it keeps the "p0:" and "p2:" labels and only the interpolated values change. Anyone grepping existing logs will still match.

In emvSetOnlinePinEntered, res reads as if it were a result code. It is actually the pinEntered argument. Naming the variable after the argument key makes the 1/0 mapping passed to emv_set_online_pin_entered obvious. The null-to-false default stays the same. The variable pinResult already exists and does not collide with the new name. A test can check that true sends 1, false or a missing argument sends 0, and that the result path is unchanged.